On the company verification screen, the second tip under the hand-held ID card section sits flush against the text above it, because its intended top spacing never takes effect. Also, when a verification network request fails, the user sees nothing. They should get a readable error message.

While building the hand-held ID card hint block, I create tv2Params for tvTip2, but the top margin of 20 is set on tv1Params instead. tv2Params is left with no margin, and tv1Params is written a second time after it has probably already been applied to the first tip. Setting the margin on tv2Params puts the spacing on the view it was meant for. I should check that the first tip doesn't depend on that stray write. The indexed addView calls that fix the order of the views stay as they are.

In the request subscriber's onError, the exception is only printed with printStackTrace, so a failed submission looks like nothing happened. I'll keep the stack trace and also show errorMsg through ToastUtils.showToast(context, errorMsg). That reuses the message the callback already receives instead of inventing new text. I still need to check whether errorMsg can be null or empty and how ToastUtils handles that case. To verify, I'd confirm that tvTip2 renders with a 20px top margin and that a simulated network failure shows a toast with the error text.